The signed-out deals app link test stopped matching how phone login works. It still fills the login screen's phone field directly, which no longer gets a user through login the way a real user does. The login screen also now probably depends on the device's location being resolved to a city. The test should enter the number the same way the phone login tests do, with location resolving to Karachi, so it keeps checking that the deal opens after login.

Right now `signedOutDealsLinkOpensTheDealAfterLogin` grants the call log and fine location permissions and opens login through `openLoginWithLink` with the deals link. It then builds `LoginActivity`, sets "03001117002" straight into the `phoneNumberEt` EditText, taps `loginBtn` and waits for `NumberVerificationActivity`. Typing into the field by hand like this probably no longer matches what the login screen expects. That would be because it now geocodes the device location, or because entering a number takes more than one plain `setText`. Either way the code screen may never start.

I could copy the number entry steps and a geocoder shadow into this test class. `PhoneLoginTest` already has `typeNumber(login, number)` and a `KarachiGeocoder` shadow, though. Using those keeps one place that knows how to drive the phone login screen, so the next change to login won't break this test in a way the login tests don't catch. That means importing `PhoneLoginTest` and Robolectric's `Config`. I'll put `@Config(shadows = [PhoneLoginTest.KarachiGeocoder::class])` on this one test method only, so the other tests in `AppLinkTest` keep their current setup. I still need to check that `typeNumber` and `KarachiGeocoder` are visible to other classes, and that the shadow works with the location permission this test grants.

The rest of the test should keep its meaning unchanged. The link is kept through login by code, and after verification the home screen opens deal 7. The number typed should still match the number passed to `SignedIn.start`, so the backend sees the same user.